Long-pressing an offer card in the tagged-category horizontal row should open the same share/remove menu that the other horizontal offer lists offer. This adapter lacks a proper long-press handler for that, so the gesture is not handled consistently. The menu should open for the pressed offer, and the long press must not also trigger a normal tap.

The sibling adapters for promoted offers and karma-time offers each get a static nested long-press listener. Each one captures the adapter, the context and the bound offer, then calls LongPressMenuDialogUtil.showMenuOffer with a menu response object. I want the tagged section adapter to follow the same shape. I'm adding a public static OfferLongClickListener that holds the adapter, context and OfferData as public final fields, so the menu and remove callbacks further down can reach them. onLongClick shows the offer menu and returns true, which consumes the gesture so the card's click listener does not also fire. I prefer a static class over an anonymous inner one because it keeps the data flow explicit and matches the pattern the neighbouring adapters use.

The listener hands a new MenuChoiceListener(this) to the dialog. That class still has to exist in this adapter. It should implement LongPressMenuDialogUtil.IResponse and dispatch "shared_id" and "remove_offer_id" the way the promoted adapter does. I also need to check that the bind code actually attaches this listener to each card. A test should confirm three things: a long press opens the menu for the offer bound at that position, it returns true, and a tap still opens the normal flow.